Member-related handling is not hooked into conversation events at app startup, and the IM plugins are not registered during IM configuration. Member features that rely on these therefore do not fire. Both startup paths, the parallel task path and the serial path, need to wire them in, so that member updates and IM plugin behaviour work the same whichever path runs.

Startup has two routes that are meant to end up equivalent. In the parallel route, a task calls EncryptModuleHelper.registerConversationListener() and then counts down the latch. A comment there says that this, together with EncryptModuleHelper.init in initNetworkTask, covers what initTaskHelpers does in the serial route. initTaskHelpers calls EncryptModuleHelper.init5() and registerConversationListener(). Neither route registers a conversation listener for member handling. The IM configuration registers MessageBizInfoPluginImpl through PluginManager4, but it does not register the IM plugin set held by PluginRegistry2.

My plan is to call MemberHelper.Companion.getInstance().registerConversationListener() in both places, right after the encrypt listener. That keeps the two routes in step, and in the parallel task it happens before latch.countDown(), so anything waiting on the latch sees it. I will add PluginRegistry2.getInstance().registerImPlugins() next to the existing single-plugin registration. Both pieces probably come from other files and still need checking. One question is whether registerConversationListener is idempotent. It should be called only once per startup, and since each path calls it once that looks fine. A test should check that after either startup route the member listener is registered exactly once and the IM plugins are available.